The main activity's data binding wires its four bottom tabs (sign, prize, welfare, mine) to view-model click commands through a command type and an adapter method whose names are unclear and say nothing about what they do. Other bindings use the same pattern. Those references should point at the MVVM library's binding command type and click-command adapter under their readable names. Binding behaviour must not change. This matters because the bindings are hard to read and maintain, and they have to agree with the library they depend on.

Right now, on a full rebind or a view-model change (the 0x3 dirty mask), the binding reads signTask, prizeTask, welfareTask and mineTask from MainActivityViewModel. The locals are typed as the raw g.s.a.c.b.b. It then calls g.m.a.b.d_2.a.z0 once for each of navTabOne through navTabFour, in tab order, with a trailing false. It is unclear from these names what the type or the call is. The usage does show it: the type is a click command and the call attaches it to a view. These should be lib.mvvm.core.binding.command.BindingCommand and lib.mvvm.core.binding.viewadapter.ViewAdapter.a.onClickCommand.

I am replacing only the names, with fully qualified references, to match how this file already writes its types. I am not adding imports or reshaping the method. The locals stay raw (no type argument), as they are today and as AdapterMainBindingImpl also leaves them. Adding <Object> here would be a separate, unrelated change. The things that must stay the same are the argument order, the false flag, the tab-to-task pairing and the null path. With a null view model, all four tasks stay null and are still passed to the adapter.

The same rename has to go through every binding that uses these names. That includes the exchange, about-us, prize-record, Tj, round-prize and adapter bindings, plus any others. I still need to check that the library really exposes BindingCommand and ViewAdapter.a.onClickCommand with a compatible (view, command, boolean) signature. A test should confirm that the binding compiles. It should also confirm that clicking each tab fires its own command, and that binding a null view model leaves the tabs without handlers and does not throw.